The Hilt base classes for our fragments, including the choice sign-in, found-accounts, guided manual sign-in and emergency-kit fragments, rely on a set of helper classes in the `unnamed` package. Those helpers have unclear, misleading names such as `ShareMyScoreButtons` and `ViewStateUtils`, yet they carry core injection behaviour. Their names hide what they do, and they can drift from the Hilt runtime we actually ship. Each fragment base class should rely on the standard Hilt Android runtime for its context wrapping, component management, precondition checks, view-model factory and get-context flag. Behaviour should stay as it is now.

Today `Hilt_ChoiceSignInFragment` implements `GeneratedComponentManager2` and keeps a `FragmentLayoutInflaterContext` as its cached wrapper. It builds a `HiltComponentManager` lazily under `componentLock` with double-checked locking. In `onAttach` it guards against reattachment through `Preconditions3.checkState` together with `HiltComponentManager.unwrapContext`. It sets `contextInjected` from `ViewStateUtils.isFeatureEnabled`, and it wraps the default view-model factory through `ShareMyScoreButtons.createForFragment`. The structure matches what Hilt's generated fragment bases do. The collaborators, though, are local classes whose names say nothing about their role, so a reader cannot tell a context wrapper from a view-model factory without opening each one.

The fix is to point every call at the Hilt runtime counterparts. These are `GeneratedComponentManager`, `FragmentComponentManager` (with `findActivity`, `createContextWrapper` and its constructor), `dagger.hilt.internal.Preconditions`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The alternative would be to keep the local helpers and only rename them. That would still leave us maintaining a parallel copy of library logic, and the duplicate could quietly diverge from the Hilt version the app depends on.

One type-level consequence follows. `createContextWrapper` hands back a plain `ContextWrapper` rather than a concrete wrapper class, so the `contextWrapper` field widens to `android.content.ContextWrapper`. `findActivity` accepts that wrapper, so the reattachment check keeps its shape and keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The lazy component manager keeps the same volatile field and lock pattern, with only the constructed type changing.

The semantics I must not assume blindly are these. `contextInjected` used to come from `isFeatureEnabled`, and it will now come from a method whose name reads as "fix disabled". I need to confirm that the old helper returned the same sense, or the flag flips and `getContext` behaviour probably changes. Likewise, I need to confirm that `unwrapContext` walked the wrapper chain to the activity the way `findActivity` does. I also need to check that the `generatedComponent` signature required by `GeneratedComponentManager` matches what the class already provides.

The same substitution applies to the other fragment bases: found accounts, guided manual sign-in, emergency kit and probably more. Each should follow the identical mapping so they stay consistent. After that, I should check whether anything else still references the `unnamed` helpers before deciding whether they can be deleted. The inner-inflater comments and the injection guard stay as they are.

Tests should pin down four things. Attaching twice to different activities throws with that message, and attaching twice to the same activity injects only once. The inflater returned by `onGetLayoutInflater` carries a context that resolves back to the fragment's activity. `getDefaultViewModelProviderFactory` still produces injected view models. `contextInjected`, and therefore `getContext`, behaves the same with the fix flag on and off as it did before.